The per-app record that the threat scanner builds still uses the old type and field names. The shared app model it depends on now calls the type App and the system-app flag `system`, so the scanner has to match for the project to compile and stay consistent.

ThreatScanner builds one record per installed package with its label, launchability, accessibility and notification-listener status, and a system flag. Later it skips system rows, but only after the spyware check, so a spyware package flagged as system still gets reported. Right now it builds an AppInfo with an isSystem field and reads row.isSystem. The shared model is being renamed to App, with the flag called `system`, so this file has to follow or it will not compile.

I am keeping the change mechanical. The local variable isSystem stays as it is and is passed into the new `system` parameter. The skip check reads row.system and stays in the same place after the spyware check, so the ordering that comment describes still holds. Other places that construct or read AppInfo probably need the same rename, and I still need to search for them. A test should confirm that a spyware package marked as system is still reported, and that an ordinary system app is skipped.